The shared fields on the wallpaper renderer and its mesh holder have names that do not match what they do, and this makes the gesture code hard to follow. `spawnLimit` is really the percent chance of a bonus. `paused` is really set once the launcher starts sending page offsets. `frameIndex` and `touchX` hold the fling scroll step and offset. The mesh fields `positions`, `transforms`, `dirty` and `indices` hold normals, texture coordinates, a blend flag and texture ids. Please rename these fields so they say what they hold. Behaviour must not change at all.

In the fling handler, a random roll from 0 to 99 is compared with `spawnLimit`. If the roll is at or below it and `effectTimer` is 0, a bonus fires, and the value then drops by 5 while it is above 10. That makes it a probability, not a limit on spawning. Fling scrolling of the background is gated on `!paused`. The engine sets that flag on the first real offset step and nothing in the engine clears it, so it means "offsets are active", not "paused". Inside that branch `frameIndex` counts quarter-range steps, which stay bounded, and `touchX` accumulates the offset written to `offsetX` of "pe/myname/2". Neither field is a frame index or a touch position. The existing comments already describe the real meaning, and the names contradict them.

I'll rename the renderer fields to `bonusChance`, `offsetsActive`, `scrollStep` and `scrollOffset`. I'll also rename the MeshBuffers fields to `normals`, `texCoords`, `blended` and `textureIds`, because that is what the digit-sprite setup and draw code put in them. The other approach would be to leave the names alone and add more comments. But the comments are already there, and the misleading names keep outweighing them at each use. A pure rename keeps every initial value and every comparison as it is: 50 for the chance, the `> 10` floor check, the `>= -1` and `<= 1` step bounds, and `false` and 0 defaults.

The fields are public and shared, so I have to update every use together. That means this listener, the engine's offset handler that sets the flag, the renderer declarations, its digit draw path (`blended`, `textureIds[0]`), the mesh construction in the surface setup, and the MeshBuffers class itself. I'll update its doc comment and the inline comments that still mention "dirty", "positions" and "transforms". Anything else that reads these fields, such as the code that sets `blended` and fills `textureIds` for the digit sprites, probably elsewhere in the renderer, still needs a check so nothing refers to the old names.

Since no logic changes, compiling cleanly is the main check. A test should pin down three behaviours. First, with `bonusChance` at 50, a roll of 50 triggers the bonus and lowers the chance to 45. Second, repeated bonuses stop lowering it once it is 10 or less. Third, after `offsetsActive` becomes true, a fling no longer changes `scrollStep` or `scrollOffset`, while before that it moves them within the step bounds.